Some PageUtil helpers have names that don't say what they do. The app-version helper doesn't make clear which version value it returns. The helper that starts a request session doesn't make clear that it brings up a progress dialog. Its matching close helper is unclear in the same way. Callers such as the ticket loaders should read plainly, so the next person can tell what each call does. Request parameters and on-screen behaviour must stay exactly as they are.

UnTakenTicketLoader builds two requests: the U0202 untaken-ticket call and the U0110 system-time call. Both fill `app_version` from `PageUtil.getAppVersion(context)`. Both obtain their `ApiResult` session from `PageUtil.createApiResult(context)` before handing it to `ApiPostTask`. I am giving these helpers names that describe what they do. The version helper becomes `getAppVersionName`, since the value is probably the version name string. The session helper becomes `createProgressDialog`, and the close helper becomes `releaseApiResult`. This file never calls the close helper, so only the first two renames touch it.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one behaviour, so I am renaming outright and updating every caller in the same pass. That covers TakenTicketLoader, TicketLoader and the Untaken/Taken Rtn and Rec request classes, plus any other callers the compiler reports. I still need to check the PageUtil side to confirm the renamed helpers keep their signatures and behaviour, because these call sites assume nothing else changes. A test should pin down two things. First, `app_version` in both requests still carries the same version string. Second, the progress dialog still appears when a request starts and is dismissed on both the success and failure paths.